The call screen is hard to read because several names say nothing about what they hold. Two presenters sit behind numbered names, mPresenter2 and mPresenter3, so a reader has to look up which one ends a call and which one handles chat messages and page info. A value read back from preferences is called startVideoTime2, right next to startVideoTime, and the two are easy to confuse. A few views are stored in throwaway locals only to be passed straight on. I want these names to say what they are, with no change in behaviour.

The activity holds three presenters created lazily: mPresenter, a CallPresenter, and two more with numbered names. mPresenter2 is a ChatEndPresenter. It serves the cancel path through getcancelCall and the hang-up path through disconnectCall. mPresenter3 is a ChatPresenter. It loads the IM page info with getImPageInfo during setup and sends messages in chatsend through sendImMessageV2. All three are attached to the view in the same place. Nothing in the numbers tells a reader which is which, and that is the whole problem here.

I'll rename the two numbered fields after their types, chatEndPresenter and chatPresenter. I'm leaving mPresenter alone, because it is the activity's primary CallContract presenter and renaming it would touch far more call sites for little gain. Both numbered fields are private, so every use is inside this class: the attachView calls, getImPageInfo, getcancelCall, disconnectCall and sendImMessageV2. Another class probably reaches an activity's callPresenter and its giftPlayHelper, but that is a different member from the ChatPresenter I'm renaming. The new name chatPresenter also sits close to that one, so I still need to check that no field in this class already uses either new name. The compiler would flag a clash, but reading it first is cheaper.

In the incoming-call branch, startVideoTime2 holds the timestamp stored under SpKey.KEY_START_VIDEO_TIME with a default of 0L. It is compared against the current startVideoTime to tell whether this is the same call as last time. Calling it lastStartVideoTime states that it is the previous caller's stored value. The logic stays exactly as it is: a non-zero check, then an equality check, then the interval read from KEY_SERVER_TIME_INTERVAL.

There are also two spots where a MyTxCloudView is looked up by R.id.default_other_view into a local (videoController2, view1) and handed straight to addVideoCloseBgView. One is under friendsCloseVideo and one under isCloseVideo when closeVideoBgView is null. I'll inline those lookups. The explicit type argument on findViewById can stay, though without the typed local Kotlin could still infer the generic type from addVideoCloseBgView's parameter. If that parameter type differs from MyTxCloudView, the type argument keeps the lookup typed as MyTxCloudView as before, so I'm keeping it.

Ordering and side effects stay the same. In the inlined spots the lookup still happens right before the call. The lazy presenters are still first touched at attachView, so when they get created does not change. The surrounding log statements and the RingToneHelper stop on the cancel path are untouched. The same kind of tidy-up is worth doing in HomePagePresenter at the same time: inline the EventLocation objects passed to EventBus, and rename location2 and helper2 to storedLocation and downloadHelper.

No new behaviour needs a test. The check is that the module compiles and that a call still behaves the same. Setup should still fetch the page info, sending a chat message should still go through the chat presenter, and canceling and hanging up should still reach the end-call presenter. The camera-off background should still appear on the remote view in both places. I can check the same-call timestamp by hand, by re-entering a call with the same start time.